The search API interface declares its return types with short, unclear names: io.a.f_2, x, io.a.b_2 and j_2. Nobody reading or implementing the interface can tell which reactive type each method returns. That includes searchPlaces, loadDetails, removeFavorites, reset and resultsStream. It makes the API hard to call correctly and hard to review. The signatures should name the standard RxJava types directly: Flowable, Single, Completable and FlowableTransformer. Behaviour and method shapes must stay exactly as they are. Neighbouring service interfaces are being cleaned up the same way, so the search API should match them.

The interface today returns io.a.f_2<SearchResult> from every search method: searchNearby, searchRelated, searchByCategory, searchInCategory, searchByAddress, searchCategories, searchByIds and searchPlaces. loadDetails returns x<PoiDetails>. removeFavorites, removeItem, reset and clearHistory return io.a.b_2. resultsStream returns j_2<SearchResult, PlaceResult>. The static helper Defaults.searchPlaces returns a raw io.a.f_2. The method names and parameters are readable, but the return types are not, so a caller has to chase each short name to learn whether it gets a stream, a single value or a bare completion signal.

I need to decide what each name stands for, and I want the mapping grounded in usage rather than guessed. The related provider code converts an x-typed details call into a stream, and its message text says "toFlowable()". That makes x a Single and f_2 a Flowable. io.a.b_2 appears only on operations that yield no value, such as reset, clearHistory and removeItem, so it is very probably Completable. j_2 takes two type parameters and sits on resultsStream, which turns SearchResult into PlaceResult. It is most likely FlowableTransformer, the type a Flowable hands to compose. That one is the least certain, so I still need to confirm it against the implementers of resultsStream before renaming.

This should be a pure renaming, not a redesign. I could wrap these in project-specific result types or collapse everything to Flowable. Either would change what implementers must return and ripple into every caller, and that is not what is being asked. I'll import Single and FlowableTransformer because they were imported before. I'll keep the other references fully qualified, as io.reactivex.Flowable and io.reactivex.Completable, where they were already qualified. That keeps the edit mechanical and easy to check line by line. Generic parameters stay as they are. That includes the List<? extends ResultType> bounds and the raw return of Defaults.searchPlaces, because tightening them would be a separate change with its own risk.

There are a few things to watch. The Defaults helper carries a mask comment: bit 4 sets the limit to 100, and bits 16, 32 and 64 null out several arguments. Its body and that documentation must not move. The javadoc on searchPlaces about the 100 limit stays too. The enums further down, ResourceType and VisibilityFilter, are untouched. If any implementer's signature disagrees with a rename, for example because j_2 turns out not to be a transformer, compilation will catch it at the override. That is useful, because a wrong mapping surfaces immediately instead of hiding.

Other code has to move in step. GeocodingService refers to SearchApi.AddressField and SearchApi.VisibilityFilter and is getting the same treatment. AdsPoisSearchProvider and CompositeSearchService are also switching to the readable reactive and Kotlin names. Any class that implements this interface or consumes its return values will probably need its imports updated. I still need a project-wide look for leftover references to the old short names. Some io.a.* imports remain elsewhere, such as io.a.e.e.b.bk, and those are outside this pass.

For tests, the main guarantee is that the project builds and that every existing implementation still overrides each method. Beyond that, I'd add a test that checks the return types reflectively. It should check that loadDetails declares Single, that reset, removeItem, removeFavorites and clearHistory declare Completable, that the search methods declare Flowable, and that resultsStream declares FlowableTransformer. It should also check that passing resultsStream's value to Flowable.compose on a SearchResult stream type-checks and emits PlaceResult. Existing tests around Defaults.searchPlaces and its mask handling should pass unchanged.